When the network connection can't be opened, or its input stream can't be obtained, the client buffer only prints a message and carries on with a null connection or stream. That leads to confusing later failures. Such I/O failures should reach the caller, and a half-opened connection should be closed.

Right now ClientBuffer catches IOException both around opening the connection and around connection.openInputStream(). Each time it only logs "open Exception 1" or "openDataInputStream Exception 1" and keeps going. That leaves `connection` or `in` unset, and the next use probably fails with a less helpful error. I'll rethrow the IOException in both places so the caller sees the real cause. On the input-stream failure I'll also close the connection first so it isn't leaked. The generic Exception branches stay as they are. The surrounding method has to be able to propagate IOException, so I still need to check its throws clause and its callers. Client has the same two catch blocks and needs the same treatment.

In the render loop, both branches of the imageBuffer null check call render(g). I'll make the null branch do nothing until the first image arrives. A test should check that a failing openInputStream closes the connection and throws, and that no render happens before any image.